The helper overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently. The first int appears as mode, controllerType, deviceType and other names, and the collections go by several names too. The overrides should share one set of parameter names, so the mode/channel semantics are obvious and the helpers read uniformly.

In RelayTempHumHelper the override takes (int mode, int channelNumber, Collection<Channel> allHardwareChannels, Collection<ControllersParameter> allHardwareParameters). Just above it, the delegating method calls it with controllerMode, channelNumber, channels and params. Other helpers use controllerType, deviceType or typeControllerBaseMode for the same controller-mode argument. RolletTwoInHelper even calls the channel number channelType. Naming the first int a "type" is misleading, because Relay33Helper runs it through getModeBits.

I'll standardise every override on (controllerMode, channelNumber, channels, params), which matches the delegating call already in this file. This is a pure rename: Java overriding ignores parameter names, so behaviour is unchanged. The only risk is a body that still uses an old name. In RelayTempHumHelper I need to check the switch body for references to mode, allHardwareChannels or allHardwareParameters. RolletTwoInHelper's call to getStatesKeysOfChannelRolletMode must switch to channelNumber. The base declaration and any helpers not yet touched probably need the same treatment. A compile is the real test, and existing tests on state keys per channel should pass unchanged.